The binding classes, MainLayoutBinding among them, implement an interface with the unclear name f.v.a. They cannot be used where the standard AndroidX view binding type is expected. They also give no way to get back the root ConstraintLayout they were bound from. Each binding should be a proper view binding that hands back its root view, so fragments and activities can inflate and attach them the usual way.

MainLayoutBinding implements f.v.a. Its constructor receives the root ConstraintLayout along with the banner container, the bottom navigation and the child fragment container, but it stores only the three children. The root is discarded, so nothing can return it. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I need a private final rootLayout field, set in the constructor and returned from getRoot(). I declare the return type as ConstraintLayout rather than View, since a covariant return lets callers skip a cast.

The bind method and its "Missing required view with ID" error stay as they are. Only the interface, the root field and the getter change. The same shape has to be applied to every sibling binding: onboarding pager, clock face, instrument selection, tuner display, fork tuner, ukulele body and the rest. Callers that refer to f.v.a probably need a look as well. A test should check that getRoot() returns the exact view passed to bind, and that a binding can be assigned to a ViewBinding reference.